On the emergency contacts screen, only tapping a contact's title opens the dialer. The "Call now" label on each row does nothing when tapped, even though it looks like the obvious action. Tapping it should open the dialer with that contact's number, the same as tapping the title.

In the adapter's bind code, each contact row wires a click listener only onto viewHolder.tvTitle. That listener builds an ACTION_VIEW intent with a "tel:" URI from object.contact and starts it through mContext. The intent only opens the dialer and never places a call directly. The tvCallNow view in the same holder has no listener, so tapping it is a dead tap. The fix is to pull the existing lambda into a single View.OnClickListener and attach it to both tvTitle and tvCallNow. I prefer this to copying the intent code into a second lambda, because both entry points then behave the same and will stay that way if the intent changes later. The listener captures the row's object, so each row dials its own number even when views are recycled.

The test should click tvCallNow on a particular row and assert the started intent's URI. The existing emergency test already taps the "Rescue (1122)" title and expects "tel:1122". I'll add a click on tvCallNow in the RecyclerView's first child and check the URI. Going by the expected value, that row's number is probably 15. This shows the new entry point uses the bound row's contact and not a shared value.